The BLE scanning interactor no longer builds against the reworked device layer. The permission checks, byte-frame parsers, measurement models, logging helper and passive controller now have different call shapes and parameter names, and this class still uses the old ones. Separately, the tonometer "no measurement" check is wrong: a pulse of 255 alone makes it disconnect, even when systolic and diastolic are real readings, so a valid blood-pressure result can be dropped. I want the interactor to compile again with unchanged behaviour, and I want the tonometer check to treat a reading as empty only when all three values say so.

Today the interactor still uses the older helper style. It checks permissions with top-level functions that take the context as an argument. It parses frames with calls like getSpO2(responseHex = ..., deviceType = ...). It builds models with argument names such as spo2Value, heartRate, fahren, celsi, weightInLb and bloodGlucoseValue, and it logs with type and message. The permissions interactor and the device helper now call the permission checks as Context extensions with parentheses. The Fora thermometer controller logs with priority and msg. So this file is one of the remaining callers that has to move to the new shapes, and it probably fails to compile until it does.

For most of the work I only change how things are called. The permission checks become context.isLocationPermissionGranted() and the two Bluetooth variants, and the Android 12 split stays as it is. The parsers become ByteArray extensions, called as it.getSpO2(deviceType) and so on inside the existing let blocks. The model constructors take device plus the new value names. The log call uses priority and msg, and connect and update on the passive controller take selectedDeviceEnum. The thermometer model is the one place to watch. The old names fahren and celsi mapped the Fahrenheit temperature and the thermometer code. Under the new names, temperature must get the temperature and code must get the code, not the other way round. I keep the surrounding logic exactly as it is: the spO2 < 100 filter, the 32.0 and 0.0 temperature guard, the negated weight check that also rejects NaN, the current-year bound on glucometer records, and sending the glucometer list even when it is empty. updatePassiveModeStatus now takes device = NONE.

The oximeter pulse call is the only parser call in the oximeter branch that uses byteArray directly rather than inside a let, as byteArray.getOximeterPulse(deviceType). I need to confirm that the extension's receiver type accepts the byte array as it is typed at that point. If it does not, this call needs the same let-and-bang form the other parsers use.

The real behaviour bug is in the two tonometer branches. The condition sysValue == 255 && diaValue == 255 && pulseValue == -1 || pulseValue == 255 parses as (all three) || pulseValue == 255, because && binds tighter than ||. So any frame whose pulse decodes to 255 disconnects the device, whatever the pressures are. The intent is clearly that 255/255 pressures together with a sentinel pulse of -1 or 255 mean no reading. I add parentheses around the two pulse alternatives in both branches. I could invert the check or pull it into a helper, but a minimal grouping keeps both branches visibly identical and easy to review.

On edge cases: pulseValue is nullable, because it comes from byteArray?.getTonometerPulse. A null pulse equals neither sentinel, so it falls through to the else branch, as it did before. What changes is the case of valid systolic and diastolic values with pulse 255. Before, it disconnected. Now it goes down the normal else path.

A test should pin down the tonometer decision. Pressures 255/255 with pulse -1, and 255/255 with pulse 255, must both disconnect. Something like 120/80 with pulse 255 must not disconnect. Beyond that, one case per device branch should feed a known frame and check that the emitted model carries each value in the right field, especially temperature versus code for the thermometer. The permission check should still require all three permissions on Android 12 and only location below it.